The comments page view no longer compiles. The comment models `Comment` and `CommentsModel` now live in the repository API DTO package instead of the presentation pojo package. The page view state appears to have been moved to Kotlin, where the first-page loading flag now reads as `isFirstPageLoading`. The Java rich view still imports the old classes and calls the old accessor name. It needs to build against the relocated models and renamed state without changing how loading, errors or data are rendered.

`CommentsPageRichView` imports `Comment` and `CommentsModel` from `presentation.comment.pojo`. In `render`, it checks `viewState.isLoadingFirstPage()` in two places. The first is the branch that shows the full-screen progress. The second is the later guard that clears the swipe refresh, the adapter spinner and the progress view once neither the first page nor the next page is loading. Neighbouring code now takes both models from `repository.api.dto.pojo`. The view state appears to expose the first-page flag as `isFirstPageLoading`, which matches `isNextPageLoading`. Both old references in this file are therefore stale.

The fix is to repoint the two imports and rename both calls to `isFirstPageLoading()`. I won't add a compatibility alias on the state class. Other Java callers are already switching to the Kotlin-generated accessor names, as `CommentsRichView` does with `getShowHouseRules` and `getHasEmojiInComment`, so matching that keeps things consistent. Both call sites must change together, or the spinner-clearing guard breaks. `CommentConfig` and `CommentsPageData` stay in the presentation pojo package, so their imports stay as they are. I still need to check the rest of the file for any other uses of the moved types or renamed state accessors. The order of the branches and what each one does stay as they are. A test should pin down two things. When the first page is loading, the full progress shows. Once neither page is loading, all three spinners are cleared.